Chat message status is tracked as bare integers in ChatMessageModel.type. The chat list screen compares that field against literal 0 and 5, and the same numbers appear in other places that create messages, cache them and render them. Readers have to rely on nearby comments to know that 0 means the greeting placeholder and 5 means an unread incoming message, and the comments can drift from the code. The values should be referred to by name everywhere, so the status logic reads clearly. Behaviour must stay exactly the same.

In the chat list activity, the push-message handler sets chatMessage.type = 5 on an incoming message. moveUserToChat checks whether model.type == 0 to decide whether to fill in the "say hello" text. The refresh logic does two things. It falls back to the greeting when type is 0, and it marks recentMsg.isNew when type is 5. Nothing in the code explains these numbers except comments such as "Type 5 marks the message as received here", and those comments only restate the magic number.

My plan is to use named constants on ChatMessageModel, one for each status. The ones this file needs are MESSAGE_TYPE_INTRODUCE for 0 and MESSAGE_TYPE_UNREAD for 5. The other call sites need MESSAGE_TYPE_SEND_ING for 1, MESSAGE_TYPE_SEND_FAIL for 3, MESSAGE_TYPE_NOTIFY for 4, MESSAGE_TYPE_TIME for 7 and MESSAGE_TYPE_NOT_FRIENDS for 8. I'm keeping them as int constants and not switching to an enum. type is a plain int field that goes through JSON in shared preferences and through the ChatMessageModel(int) constructor. An enum would change the serialized form and break cached messages. Int constants keep the stored values and all existing data compatible.

All the other sites have to move at the same time, or the codebase ends up half-converted. That covers UserManager's unread marking, ChatActivity's send, failure and retry states, MatchUser.getRecentMsgFromChatMessage, MessageUtil's placeholder creation and its filter that skips types 4 and 7 when saving, and ChatListAdapter's view-type and status rendering. The tricky part is matching each literal to the right constant. 3 must map to send-fail and 8 to not-friends, or the adapter shows the wrong label. Each constant's value must equal the old literal. A simple test should pin each constant to its number and check that a cached message with type 5 still comes back with isNew true.